In MainMenuBuilder's menu-building method, the scene is reached through a local alias named `root`. That name is misleading because the class also deals with `roots` and `rootGroup` on the same object. I want the method to refer to `this.scene` directly so readers don't mistake the alias for a menu root. Behaviour must not change.

Right now the method copies `this.scene` into a local `ActionRegistry root`. It then uses that local to reset `roots` to a single-slot `Node` array and, once the blocks are in place, to set `rootGroup` and `roots[0]` to `mainmenu_group`. `mainmenu_group` is the thing actually installed as a root, so calling the registry itself "root" invites confusion. Renaming the local to something like `registry` would also work. Dropping it and writing `this.scene` makes it plain which object is being mutated, and it costs nothing because the field is read only a few times.

The ordering needs to stay exactly as it is. The reset still happens before the try, so its exceptions still reach the caller. `rootGroup` and `roots[0]` are still assigned only after all three `setBlock` calls. On a caught failure, `roots[0]` stays null and `rootGroup` keeps its previous value. One thing still needs a look: whether anything between those points reassigns `this.scene`. If it does, the alias and the field could diverge. A test should check both cases. After a successful build, `rootGroup` and `roots[0]` are the built group. After a forced failure, `roots` has length one with a null entry and `rootGroup` is unchanged.